Several generated view binding classes, including the address form, card form, email entry and deposit entry bindings, implement an interface with the unclear name `d4.b_2` and look up child views through an equally unclear helper, `c_2.a`. Nobody can tell from these names what contract the classes meet or what the lookup does. Code that expects a normal AndroidX view binding cannot treat these classes as one. I want every affected binding to follow the standard AndroidX view binding contract and lookup, without changing which views get bound or how a missing view is handled.

Each binding's static bind method follows the same pattern today. It sets `id` to a resource id, either from `AppResources.ViewIds` or from `R.id`. It calls `c_2.a(rootView, id)`, casts the result to the expected widget type and checks it for null. When the view is found, it moves on to the next id. In `AddressFormBinding` and `CardFormBinding` this is a deep ladder of nested ifs that ends in the constructor call. `DepositEntryBinding` uses a labelled `missingId` block and breaks out on the first null. In both styles `id` keeps the id of the view that failed, so the code after the block can report it. The classes declare `implements b_2`, and `DepositEntryBinding` writes it fully qualified as `d4.b_2`.

The problem is naming and contract, not logic. `b_2` and `c_2.a` are unclear names. They take the same inputs as AndroidX's `ViewBinding` interface and its `ViewBindings.findChildViewById(View, int)` helper, and they are probably meant to do the same job: find a child by id below the root and return null when it is absent. Pointing the classes at the AndroidX types makes the contract explicit. It also lets any caller that accepts a `ViewBinding` take these bindings directly. I still need to confirm that `c_2.a` really is a plain find-by-id returning null. If it does anything extra, such as logging or throwing, the swap would quietly change behaviour.

I am keeping the change narrow. I will swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `c_2.a` call with `ViewBindings.findChildViewById`. Every cast, null check, id assignment and branch stays as it is. I could flatten the nested ladders into the labelled-break style `DepositEntryBinding` already uses, but that would mix a structural rewrite into what should be a mechanical substitution. In `DepositEntryBinding` I will keep the fully qualified style and write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` inline, because that file never imported the old names. The other imports, `kotlinx.coroutines.android.a_2` and `kotlinx.coroutines.f_2`, are not part of this and stay.

There are a few edge cases. `ViewBinding` requires a `getRoot()` method, so I have to check what `b_2` declares. If its root accessor has a different name, each class needs that method renamed or added, or the code will not compile. The lookups still run against `rootView`, even where the address and card forms choose `contentContainer = root` or a different title id in a branch, and that branching stays untouched. In `DepositEntryBinding`, `dateSection` is fetched as a plain `View` with no cast, and the call is switched the same way. The library also needs to be on the classpath of each module that holds these bindings, which means checking the build files.

Other bindings beyond these four probably also use `b_2` and `c_2`, so I will search the whole project for both names and convert every use in one pass. That avoids leaving a mix of contracts behind. Once nothing refers to them, I will look at whether the `d4` types can be removed or whether some other caller still depends on them.

For tests, the key thing to pin down is unchanged behaviour. For each binding, inflating a layout that contains all the expected ids should produce an instance whose public fields are the right non-null views, and whose root is the view that was passed in. A layout missing one of the ids should still fail through the existing missing-view path and report that id, just as it does now. A compile-level check that each class can be assigned to a `ViewBinding` variable covers the contract itself.